The notice discussion adapter treats freshly constructed Intent values as if they might be null. The user-center navigation and the video-post branch use safe calls on intent, and the two web-view branches (product and article) use non-null assertions. An Intent built with a constructor can never be null, so these operators are noise that the Kotlin compiler flags with warnings. They also mislead readers about nullability. The wanted outcome is plain, consistent calls on these intents, with no change in navigation behavior or in the extras that are passed.

In NoticeDiscussAdapter, each navigation path builds an Intent with Intent(mContext, SomeActivity::class.java) and then fills in extras. onGoUserCenter and the type 2 video branch call putExtra through `?.`. The product and article web-view branches call it through `!!`. The very next lines in those same branches already call intent.putExtra directly with no operator, so the code treats the same value two ways. The inferred type of a constructor call is non-null Intent, which makes both `?.` and `!!` redundant. The compiler warns about them. A reader could also wrongly conclude that the intent might be missing and the extras might be skipped.

The fix is to drop the operator on each of these calls and use plain member access, matching the neighboring lines. Declaring the variables as Intent? would be the wrong direction, because nothing here can produce null. Other ways of tidying the code, such as apply blocks, would reshape code that only needs a warning cleaned up. In onGoUserCenter the variable is a var, not a val, but I leave that alone and keep the change narrow.

Runtime behavior is identical. The extras keep their keys and values: "UserUID", "ID", "CreatorID", "isPublish", "param" and "type". The URLs are built the same way, and the same activities are started. Nothing outside this file needs to change. A quick check is that each click path still opens the right screen with the same extras. In the video branch, getIntExtra("isPublish", 1) should still log 0.